The check that a screen's loading spinner is recoloured only on the main thread and closes when the screen is destroyed is copied word for word into several test classes, at least the bound-accounts and login tests. Each copy has to be kept in step by hand. I want that check defined once so every screen is tested the same way and any fix lands everywhere at once.

Today BoundAccountsTest and LoginTest each carry the same body. They call showWaiting, take the latest dialog from ShadowDialog and find the ProgressWheel by R.id.progressWheel. Then they record its bar colour, sleep 1500 ms, and assert the colour has not changed while the main thread is blocked. After that they wait for it to change, destroy the screen through the controller, and assert the dialog is no longer showing. Both test classes probably extend AppTestCase through WalletTestCase and AccountTestCase, so I'll add a protected static helper there.

The helper takes the ActivityController and a Runnable for showWaiting. It doesn't take the activity type, because showWaiting probably isn't declared on a shared base class the helper could call through. A method reference like screen.get()::showWaiting keeps each call site to one line. The helper needs waitFor, which the base class already has. I'll move the assertEquals, assertFalse, Dialog, ProgressWheel, ShadowDialog and ActivityController imports into the base class and drop the ones the subclasses no longer use. The assertions themselves stay exactly as they are, so each test still checks the same things.